After watching an ad from the mission list on the sign-in screen, the mission progress updates, but the free-coin balance on the main screen keeps showing the old amount. It should refresh at once so users see the coins they just earned.

Today MainActivity registers on the RxBus for several event codes (107, 112, 121, among others) and only reloads the balance through getBalance() when 107 arrives. The ad reward reached from the missions screen probably posts a different code, 122 as far as I can tell, so the sign screen reloads its mission list while MainActivity never hears about it. tvFreeCoin stays stale until something else triggers a refresh. I'll check where 122 is posted before relying on that.

The smallest fix is to have MainActivity register for 122 as well, unregister it next to the others, and let 122 fall through to the same getBalance() branch as 107. I prefer this to posting 107 from the ad flow, because other listeners may react to 107 in ways I don't want here. The test should keep the existing mission-row check, then wait for tvBalance on the sign screen to read "30" and assert that the main screen's tvFreeCoin also reads "30".